When the home screen starts, the periodic background refresh of the server list is never scheduled, so it never runs and logout has nothing to cancel. Starting the home screen should schedule that refresh, the background work should actually fetch fresh servers and protocols, and logout should cancel it.

In ServersGateway, pause() currently calls vpnSdk.updateServers() and resume() schedules ServersRefreshWorker. Going by the error text "Error scheduling server refresh", ServerRepository.loadCountries, which runs when the home screen starts, probably reaches pause(). So the home screen only fetches servers once and never enqueues the work. ServersRefreshWorker.doWork also calls loadCountries, so the worker fetches rather than reschedules, but nothing ever enqueues it. The fix is to swap the two bodies: pause() schedules the worker and resume() runs updateServers(). I also update the pause() and resume() Javadocs to say which caller uses each.

With that swap, the worker cannot keep calling loadCountries, or it would only reschedule itself. It has to call loadCities, which I expect reaches resume(); that still needs a check. I should also confirm that schedule() uses unique work, so that repeated home starts replace the work instead of piling it up. The existing token-refresh test should also assert that ServersRefreshWorker.UNIQUE_NAME is ENQUEUED after home launches and CANCELLED after logout.